The camera list test checks what the first start of the main screen loads, but not what happens on later starts. A later start should find the cameras already stored in the device table rather than inserting them again, so the list keeps stable IDs and no duplicates pile up.

The existing test opens the main screen, waits for two cameras via listOf, and checks each camera's zigbee entries: the first camera has one, with zigbeeID "3001", and the second has none. Nothing checks what a second start does. If the loading code inserted new rows each time instead of matching the stored ones, the cameras would get fresh _ID values and Device_info would grow, and no test would catch it.

I'll extend this test rather than write a new one, since its state already has both cameras stored. I keep the first camera's _ID, open the main screen again with openMain, and wait for two cameras. Then the first entry of MainActivity.cameraList must carry the same _ID, and a COUNT(*) over Device_info must still be 2. I close the cursor with try-with-resources so it does not leak. If this fails, the duplicate insert lies in the loading code, which I still need to look at.